The order-detail job tests carry catalogue prefixes in their names, such as N8_viewAServiceOrder through N26_viewAndRevokeAHeatSetOrder, and the class comment repeats the numbering ("N8-N26", "N5 covers that step"). Those codes refer to an outside scheme the code does not explain, so a reader learns nothing from them, and they go stale whenever the catalogue is renumbered. The neighbouring create-order tests have the same problem with their N and P prefixes. I want test names that say what the job is and nothing else, and a class comment that describes the tests without catalogue numbers.

Each test method in this class is named with a prefix like N9_ or N21_, followed by a readable phrase such as payADraft or seeAfterSaleAndSecondVisitHistory. The readable phrase already tells what the test does. The prefix only ties the test to a numbering kept somewhere else. The class Javadoc relies on the same numbering. It says the class covers "N8-N26" and that "N5 covers that step" for opening a screen from the order list. A reader without that external list can't use any of it.

The cause is plain. The names and comments were written against a catalogue that the code doesn't carry with it. Once that catalogue drifts, or once someone reads the tests on their own, the codes are noise, and in some places they are misleading. The create-order test class mixes N1–N4, N28, N29 and a P15, which shows the numbering is neither contiguous nor limited to one series. It reads as traceability, but it isn't maintained as such.

I could keep the codes and explain them in the comment, or move them into an annotation or display name. Either way the dependency on the outside list stays, and there would be two places to keep in sync. The simplest fix is to drop the prefix and keep the descriptive part unchanged, so viewAServiceOrder, cancelAPickupOrder, viewAndRevokeAHeatSetOrder and so on. That leaves the test bodies untouched, and the assertions and seeded order ids stay as they are. The class comment keeps its description of the seeded orders: 880002 with its pickup and delivery, 880401, 880402, the drafts, 880407 and heat-set 890401. It loses the "(N8-N26)" range and the "(N5 covers that step)" aside, and still says each test opens the screen with the intent its order list starts.

I need to check for collisions. Within this class every stripped name stays distinct, and JUnit finds tests by the annotation, so the prefix has no effect on discovery, though JUnit's default run order is derived from method names and can change. I'll confirm nothing depends on name order, such as a method-order setting or a filter pattern matching "N" names in build config or CI. Test reports and any docs that cite these names by code will need a look, and they probably should point at the new names or drop the reference.

The same renaming belongs in the sibling create-order test class. Its N1–N4, P15, N28 and N29 methods become createAnInstallOrder, pickProductsForAnInstallOrder, createAMeasurementOrder, createAPickupAndInstallOrder, chooseACouponForAnInstallOrder, orderResultPages and enterLogisticsForCustomerGoods. Other job test classes in the suite probably follow the same scheme, and I'll sweep them too so the convention ends up uniform rather than half-applied. Cross-references in comments, like this class pointing to N5, need rewriting in words wherever they appear.

There's no behaviour to pin down with a new test, since this is a naming change only. What matters is that the suite still compiles and every renamed test still runs and passes with the same count as before. That shows no test was dropped or accidentally collided with another during the rename.